The download service's periodic check, which starts a queued download when fewer than three are running, runs on a background timer thread. The task collection is changed and tasks are started on the main thread, so the two can race, and AsyncTasks may be started off the UI thread. Queued downloads should be started from the main thread, and no check should fire after the service is destroyed.

In onCreate a java.util.Timer fires every 5000 ms, starting at once. Its TimerTask calls getCurrentProcesses, getPendingProcesses and, when fewer than 3 are processing and at least one is pending, startPendingProcess, all on the Timer's own thread. The task map is changed on the main thread, for example when the user cancels a row, so the count and the start can interleave with those changes. Starting an AsyncTask off the main thread is also risky. I keep the Timer for the 5-second schedule and have its run post a Runnable to a Handler bound to Looper.getMainLooper(), so the check and the start run on the main thread. I could swap the Timer for Handler.postDelayed, but posting from the existing timer changes less.

One edge case remains. A post can already be queued when onDestroy runs, so after timer.cancel() I call handler.removeCallbacksAndMessages(null) to drop pending checks. The test should pin down that, under Robolectric's paused main looper, a free slot after a cancel does not cause the timer thread itself to start the queued task. After waiting past one period, task 4 should still be PENDING, because the start is left to the main thread.